The Documents chip in the downloads list does not show document downloads. When it is selected, the list filtering and the "reset paused" action receive a category value that no task carries. The chip therefore lists nothing and leaves paused documents alone. Selecting Documents should list only tasks in the documents category, and resetting paused tasks from that chip should affect only those tasks. "All" should keep matching every category.

Right now `filter(group, category, query)` and `resetPaused(category)` in DownloadQuery treat category 7 as a wildcard. Any other value is compared directly against `task.category`. The documents category is also stored as 7 on tasks, so 7 cannot double as the documents value. The Documents chip passes 8 instead. No task has category 8, so `filter` returns an empty list for that chip. `resetPaused` skips every task for the same reason, so paused documents with status 1 or 3 never go back to 0.

I'm mapping 8 to 7 only inside the equality comparison. The `category == 7` wildcard check stays as it is, so "all" keeps matching everything. Under 8, only tasks whose stored category is 7 match. I considered renumbering categories so documents has a value different from the wildcard. That would touch stored task data and every caller, so the translation at the comparison is the smaller fix. The group, status and lowercase-query conditions in `filter` stay exactly as they are. I'm also updating the comments above both methods to say what 8 means. The code that maps chips to category numbers probably deserves a look to confirm Documents really sends 8.

A test should cover several cases. `filter` with category 8 returns only tasks whose category is 7. With category 7 it returns every task. For other values it still requires an exact match. The group, status and lowercase-query conditions should combine with the documents mapping correctly. `resetPaused(8)` should reset status 1 and 3 only on documents tasks, leave other statuses alone, and leave other categories alone.